The fragment showing the user's own fun videos wires up its pull-to-refresh layout with the single-letter calls I, J, m, t and o. Nobody can tell what these do. Move it to the refresh library's readable API, consistent with the sibling video and photo fragments, so paging behaviour stays clear and maintainable.

Right now the setup registers the fragment twice with refreshLayout, once through I(this) and once through J(this), then calls m() to kick off the first load. onLoadingMessage also calls m() when refreshLayout isn't null, and the loader's finish() callback calls t() and o(). The sibling fragments show what these mean: I registers the load-more listener, J the refresh listener, m starts an auto-refresh, t ends the refresh and o ends load-more. I'll swap each one for its named equivalent: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. The registration order and the null guard stay the same.

This file probably also needs its imports and implemented interfaces switched from aa.e_2/aa.f to OnLoadMoreListener/OnRefreshListener. The callbacks d and j become onLoadMore and onRefresh taking RefreshLayout, the way the sibling fragments are changing. Otherwise setOnLoadMoreListener(this) won't compile. I still need to check that CustomSmartRefreshLayout exposes these named methods. A test should check that opening the fragment triggers one refresh that loads page 1, and that finish() stops both spinners.